AudioPlayer leaks native MediaPlayer instances. Starting playback while another clip is already loaded creates a new player without releasing the old one, and the duration lookup never releases its temporary player. On devices with a limited number of player slots, this can make playback fail after repeated use. Every player should be released once it is no longer needed.

Right now startPlayer assigns a fresh MediaPlayer to the mediaPlayer field without touching whatever was there. If a previous clip is still loaded or playing, that instance is orphaned and is never released. The duration helper also creates a throwaway MediaPlayer, prepares it and reads getDuration, but never releases it. I have to check whether some branch after prepare already releases it. Either way, any exception skips that cleanup.

The fix is to call stopInternal at the top of startPlayer, since stopInternal already tears down the current player and returns early when there is none. That reuses the existing cleanup instead of duplicating it. stopInternal also needs to reset the preparing flag, including when mediaPlayer is null, so a stale flag from an interrupted prepare doesn't block the next start. For the temporary player, I'll hoist the variable out of the try and release it in a finally block when it is non-null. A test should start two URLs back to back and confirm the first player is released. It should also confirm that a failing setDataSource in the duration lookup still releases its player.